SampleBuffer loading misbehaves in several edge cases. A stream that ends early makes the read loop add -1 to its byte count and corrupts the position. The most negative sample produces a negative absolute value in the peak calculation. The stream is left open when loading fails partway. equals() throws when sampleInfo is null. Loading should handle all four of these cleanly.

In the read loop, each call adds stream.read's return value straight to read. At end of stream that value is -1, so read goes backwards. The following bytesLeft arithmetic then goes wrong, and the loop can spin or read into a bad offset. I plan to capture the count, break when it is negative, and add it only otherwise. In the statistics code, absPcm negates output when it is negative. For -32768 that gives 32768, which wraps to a negative short when cast, so peakSample can never reflect a full-scale negative sample. Clamping the negation to Short.MAX_VALUE fixes it. I prefer that over widening peakSample, because other code probably relies on its type.

An IOException inside the try block is wrapped in a RuntimeException, but the stream is never closed, even when autoRelease is set. I'll add a finally that closes the stream when autoRelease and loading are both true, ignoring IOException on close. I still need to confirm that the normal path doesn't already close the stream in a way that makes a second close harmful. equals() dereferences sampleInfo without a check, so I'll guard against null first. Tests should cover a stream that ends early, a buffer containing -32768 (expecting peak 32767), the stream being closed after a failed load with autoRelease on, and equals() on a buffer with null sampleInfo.